The SDK's public entry points for launching verification take the SDK's own `ResultLauncher` type instead of the standard AndroidX `ActivityResultLauncher<Intent>`. Integrators who already register for activity results the normal way have to adapt to a custom wrapper. `MetamapButton.setParams` and `MetamapSdk.startFlow` should accept the AndroidX launcher directly. Meanwhile, the custom views should read their XML attributes and resolve colors through the standard generated `R.styleable` entries and AndroidX helpers, not through SDK-specific shims. This keeps the SDK aligned with the platform conventions integrators expect.

Today `MetamapButton` keeps its launcher as a `ResultLauncher?` and `setParams` requires a `ResultLauncher`. `MetamapSdk.startFlow` has the same signature, so the two entry points have to stay in step. In the constructor the button reads its color, text color and label through `SdkStyleableAttributes.MetamapLoginButton*` indices, and it resolves fallback colors with `ColorCompat.getColor`. Those are intermediate types with unclear names. AndroidX already provides `ActivityResultLauncher<Intent>`, generated `R.styleable` arrays, and `ContextCompat.getColor`, and integrators know all three.

I'll change the `launcher` field and the `setParams` parameter to `ActivityResultLauncher<Intent>`, which needs an import of `android.content.Intent`. `MetamapSdk.startFlow` gets the same type so the button can still forward the launcher. The launcher path is the only one affected. The startActivityForResult path and its request-code field stay as they are.

For attributes, I'll switch `obtainStyledAttributes` to `R.styleable.MetamapLoginButton` and read the `_color`, `_textColor` and `_text` entries from it. The fallbacks don't change: the accent color resource, the inverse primary text color, and `metamap_label_verify_me` when the text attribute is missing. `NotepadView` uses the `signature` styleable the same way and should move to `R.styleable.signature` in this pass. `BaseVerificationFragment` uses `ColorCompat` for its logo colors and should move to `ContextCompat`. These updates assume the styleable names declared in the attrs resources match, `MetamapLoginButton` and `signature`. If an index ends up wrong, `getColor` silently falls back to the default instead of failing, so I need to check the resources themselves. I also still need to find any other caller of `ResultLauncher` and any remaining `SdkStyleableAttributes` or `ColorCompat` users before deleting those types.

Tests should check three things. First, a button inflated with no attributes gets the default accent background, the inverse text color, and the "verify me" label. Second, a button inflated with explicit `color`, `textColor` and `text` attributes shows exactly those values. Third, `setParams` accepts a launcher registered via `registerForActivityResult` and launches the verification intent through it. A similar attribute test for `NotepadView` would confirm the default pen size and colors are still applied.